In the shared test base class, screens opened by one test are never destroyed, so their event-bus subscriptions carry over into later tests. For example, a settings screen left from an earlier test reacts to the next test's "okClean" event and logs the user out. Each test should start with no leftover bus subscribers so that tests stay independent.

The @After method in AppTest only logs out of RongIM and calls ImServer.reset(). Activities started during a test are never finished or destroyed, so anything they registered on RxBus stays subscribed. The bus is a process-wide singleton, and the next test reuses the same one. A stale settings screen then reacts to "okClean" and logs the user out in the middle of an unrelated test. Tracking every activity and unsubscribing each one would be fragile. Destroying all activities after each test would be heavy too. It is simpler to throw the bus away. RxBus probably has no public reset, so I will use reflection to set its static defaultInstance field to null. I expect the next getDefault() to build a fresh bus, but I still need to confirm that it lazily creates one.

I will rename the hook to leaveImAndBus and have it throw Exception, because the reflection calls can fail. If the field name ever changes, the failure is loud, which is better than silent leakage. A test should confirm that a settings screen from an earlier test does not log out a later test's user when "okClean" is posted.